A request body whose length header is given in bytes is read wrongly when it contains non-ASCII text. The connection currently decodes input with the platform's default charset and counts decoded characters against the byte length. With multi-byte UTF-8 content, the reader waits for more characters than will ever arrive, hanging or reporting EOF, or it reads into the next message. Bodies should be decoded as UTF-8, and reading should stop once the declared number of bytes has been consumed.

Right now m_in wraps the socket stream in an InputStreamReader with no charset, so decoding depends on the platform default. The body loop reads until total equals len, where total is a count of chars. The header len is a byte count. When the body holds multi-byte UTF-8 sequences, fewer chars than len arrive, so the loop blocks waiting for data or hits EOF. I considered reading raw bytes from the underlying stream. That doesn't work, because the BufferedReader may already have buffered those bytes, and the rest of the class reads lines through m_in. So I keep the reader, fix its charset to UTF-8, and count the bytes a different way.

After each read I re-encode only the newly appended text to UTF-8 and add that byte length to total. If the buffer ends on a high surrogate, I hold it back until its low half arrives, because encoding half a pair would give the wrong byte count. To avoid pulling chars from beyond the body, each request is limited to (len - total) / maxBytes chars, with a minimum of 1. The loop condition becomes `total < len`. A test should send bodies with 2-, 3- and 4-byte characters, including a surrogate pair that straddles a chunk boundary, followed by a second message. It should check that the body matches exactly and the next read starts cleanly.